The colour-picker callbacks on the flip clock page, and on the other clock pages, reach into the fragment through vague names like container, clockView and applyColors. This makes it unclear which surface each colour paints. They should follow clearer, role-based names without changing behaviour: a picked background colour should fill the page background and still be there after the activity restarts.

Today the listener switches on kind. For 0 it stores backgroundColor on FlipClockFragment, paints fragment.container, then paints clockView with the stored field. The comment warns that the assignment must come first, so I keep that order. Kind 1 stores timeColor and calls applyColors(). Any other kind stores numberColor and makes the same call. The fragment's views and methods are being renamed by role. In this file, container becomes backgroundLayout, clockView becomes accentView, and the colour refresh becomes applyFlipColors(). I only retarget the references. I do not merge the two text-colour branches, because that would be a separate behaviour change.

The same renaming runs through the sibling listeners for the doodle, digital and word clock pages, so those must move together. A test should open the page and tap it to open the colour sheet. It should press the first colour bar, then check that the ColorDrawable on the background layout matches backgroundColor. It should check the colour again after destroying and restarting the activity.